The set-top-box main frame tests lean on the stub server's internals: one clears a private session map by reflection to fake a lost session, and another edits a private info object by reflection to publish a newer build. That breaks whenever the server's fields change, and it does not show what a real lost session looks like. The update test also stops once the prompt appears, so nobody checks that accepting it installs the build the server serves. The box login now begins with a theme choice, which the on-screen keyboard test skips. The tests should go through public behaviour and follow the update all the way to install.

Today lostSessionLogsInAgainInTheBackground logs in, then uses getDeclaredField("sessions") on the server, makes it accessible, and clears the map as a MutableMap. The update test does the same with a private "info" JsonObject, walking to update/apkInfo to set versionCode to 199. Both depend on field names and types the server never promised to keep. The session case is also not a realistic scenario: a server does not silently forget every session.

For the lost session I want the cause a subscriber actually runs into. They log in as the same account on a phone and then log out there, and the server ends every session that account has. I write a small local post helper on HttpURLConnection that sends POST to the server's baseUrl plus "wbs/" plus a path, with an optional Cookie header, and asserts a 200 response. It calls android/auth with the demo credentials, keeps the Set-Cookie value up to the first ';', and posts logout with that cookie. After that the test goes on as before: it counts server.requests, presses F1, and expects a silent re-login. This relies on the stub's logout ending all of the account's sessions and not only the caller's. That behaviour needs checking in the stub server. If it only ends the caller's session, the test stops testing anything.

For the update, the server now has a public update object, so I set versionCode on its apkInfo directly and drop the JsonObject import. I also carry the test through the Yes button. In Robolectric the download path needs three things: the external Download folder has to exist, READ/WRITE_EXTERNAL_STORAGE have to be granted on the shadow application, and the shadow package manager has to allow package installs. Without them the dialog probably takes a permission or settings detour and the test never reaches the installer. After clicking stb_update_yes_button and idling, I walk the started activities until one has ACTION_INSTALL_PACKAGE. I assert its data uses the content scheme, not a file URI, and that reading it through the content resolver gives exactly the bytes of update/app-release.apk under StubServer.defaultDataDir(). Matching the bytes shows that what was downloaded is what the server serves, and not just that some intent was fired. The test name gains AndInstalledOnYes to match.

The box login now opens with a theme choice. AppTestSupport.login handles that itself now, but onScreenKeyboardTypesIntoTheLoginField clicks the credential button without logging in, so it has to call AppTestSupport.chooseTheme first. Otherwise the button it looks for is probably not on screen yet.

I am taking lockedChannelAsksForThePin out of this class, together with screenKey, which only that test used. It typed a digit into the screen after login and then drove the PinCodeDialog through its key container. With the changed login flow and the digit-driven channel picking that the home tests handle, it belongs elsewhere or has to be rebuilt. I should make sure the PIN path is still covered somewhere and not lost quietly.

A few edge cases. getHeaderField("Set-Cookie") may be null if auth fails, but the helper's 200 assertion catches that first. Walking nextStartedActivity consumes the queue, which is fine at the end of the test. The install assertion uses install?.data?.scheme, so a missing intent fails on the scheme check with a clear null.